Several tests in JumpJobsTest are flaky or break depending on what state the application is in when they run. The favorites deletion test assumes exactly three stored favorites and a fixed row for the new entry. The search test reaches into the search bar's internal child to type text. The jumpers and confirm-alert tests initialize the application before its settings have loaded. I want these tests to hold up no matter what favorites already exist or how quickly the application's startup state becomes ready, so they stop failing for reasons that have nothing to do with the behaviour under test.

Right now the favorites test adds an "Office" favorite, opens FavoritesActivity and asserts the list holds exactly 3 entries. It lays the list out at 480 by 800, deletes child 2, and expects 2 favorites in both the DestinationManager and the adapter. That only works if exactly two favorites were stored before the test added one, and if Office lands at index 2 and that row is actually laid out within 800 pixels. Any other stored destination, or a different sort order, breaks the test.

I'll record the number of favorites just after adding Office, assert that the adapter count matches it, and find Office's position by walking the adapter until getItem equals it. After the delete, both counts should be that number minus one. I'm making the layout height 2000 so more rows get real child views. getChildAt takes an index among visible children, so this only works if every row up to Office is laid out. With few favorites a taller layout covers that, but it is still a limit if the list ever gets long. The search loop assumes Office is in the adapter, which holds because it was just added and counted, provided L2SearchResult equality matches the adapter's item. That probably needs a look.

The search test currently casts search_bar to a ViewGroup, takes child 0 as an EditText and calls setText on it directly. That ties the test to the bar's internal layout and skips whatever the bar does when its text is set through its own API. I'll get the view as a SearchBar, call its setText, and keep the cast to EditText only for firing IME_ACTION_SEARCH, since the editor action has to land on the field itself. This means importing SearchBar and dropping the ViewGroup import, which nothing else uses.

The jumpers and confirm-alert tests call CoyoteApplication.getInstance().initialize() right away. The comment in the jumpers test says the start initializes the application before the main screen shows. The real start probably waits until its parameters exist, and in Robolectric getParameters() may still be null when the test body runs, because loading is posted or runs on another thread. Calling initialize too early gives an engine with no settings. I'll add a private static helper that polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, until getParameters() is non-null, and then it calls initialize. Idling the looper matters in case the parameters arrive through a posted main-thread task. The sleep covers work on a background thread. The helper exits when the loop runs out and calls initialize anyway, so a timeout won't hang the test. Any failure shows up later in the assertions. Both tests need throws Exception for the InterruptedException.

I also thought about making the application initialize synchronously under test, but that would mean changing production code. The polling helper matches what the start does and keeps the change inside this test class. A shared setup method was another option, but only two tests need initialization, so a helper they call directly is clearer.

Once this is done, the favorites test should prove that deleting a given favorite removes exactly one entry from both the manager and the list, whatever the starting count. The search test should show that text set through the bar produces the expected single result. The two view tests should run against a fully initialized application.